The login screen's view binding calls a single opaque finder method, `a`, for three different jobs: a typed lookup, a plain lookup and a cast. The reader has to work out which one each call is by its argument shape. The sibling bindings for password recovery and registration have the same problem. The rewritten `LoginAccountActivity` uses ButterKnife's `@BindView` fields. I want its binding to use the finder operations ButterKnife actually names, so it matches the library, reads plainly, and keeps every field and click behaving exactly as it does now.

Right now the binding constructor fills `status_bar`, `account` and `password` with `finder.a(source, id, description, Class)`. That call finds the view and hands it back already typed. For `delete_account` and `delete_password` it first calls `finder.a(source, id, description)` to get a bare `View` for the listener. It then calls `finder.a(view, id, description, ImageView.class)` to cast that same view into the field. For `back`, `login`, `jump` and `lookfor_password` only the bare lookup happens, followed by a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the name. One identifier `a` covers three distinct operations, and they differ only in whether the first argument is `source` or an already-found view and whether a class is passed. That is easy to misread. It probably also doesn't line up with the finder API that the `butterknife` imports elsewhere now point at, where these are `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'm keeping the fix to a pure renaming, mapped one-to-one by argument shape:
- Typed lookups from `source` become `findRequiredViewAsType`.
- Bare lookups become `findRequiredView`.
- The four-argument call whose first argument is the found view becomes `castView`.

I'm not restructuring the binding or folding the find-then-cast pair into one typed lookup. The bare `View` is still needed for `setOnClickListener` and for the `viewDeleteAccount`-style fields that unbinding clears, so the two-step shape stays. The description strings stay character-for-character, since they are what a missing-view failure would report. The listeners, the comment about ids, and the order of bindings all stay as they are.

The edge case to watch is the four listener-only views. They must get `findRequiredView` and nothing else, because no target field exists for them. The cast must take `view`, not `source`, or the delete fields would get `source` cast to `ImageView` rather than the buttons just found.

The same mapping has to go through the `LookForPasswordActivity` binding, including `confirm` as a typed `CheckBox` with no listener. It also has to go through the registration binding. That one additionally swaps its unclear imports for `Finder` and `DebouncingOnClickListener` and renames its listener override to `doClick`. This file's imports and the constructor's finder parameter type still need a look to confirm they already refer to the named classes.

A test should bind `LoginAccountActivity` against its layout and check several things:
- The five fields are non-null and of type `ImageView` or `EditText` as declared.
- A click on each of `delete_account`, `delete_password`, `back`, `login`, `jump` and `lookfor_password` reaches `onClick` with a view carrying that id.
- After unbinding, the stored views are cleared.
- Ideally, a layout missing one id fails with the matching description text, which probably mentions the field or method name.